The OpenStack snapshot code keeps its own disk snapshot record class, which duplicates the generic disk snapshot record the libvirt snapshot manager code already uses. Every OpenStack snapshot manager (qcow2, LVM, Ceph) and the host operations build and pass around this OpenStack-only type. So the two code paths cannot share snapshot handling, and every change to the record has to be made twice. The OpenStack snapshot flow should produce and consume the common libvirt disk snapshot record, with the same fields and the same storage types as today, and no change in behaviour.

Today `OpenStackQcow2SnapshotManagerUtil` builds `OpenStackDiskSnapshot` objects in two places. One is the prepare step that pairs a snapshot with its diskspec flag. The other is `toDiskSnapshotsOnRunningVm`, which maps each disk path key to a record holding the path, the disk letters, the active snapshot looked up by those letters (null when there is no entry), a path from `FileUtil.generateSnapshotPath`, an empty string and `UnderlyingStorageType.FILE`. The abstract `createSnapshots` in `OpenStackSnapshotManager` returns a list of that OpenStack type. The qcow2 and LVM managers, and `OpenstackSshHostOperations`, consume it: for the Ceph record, for `changeSnapshotOwnerToQEMU`, and for `changePaths`. The record is a copy of the shared libvirt snapshot-manager type, so I want the OpenStack path to use that type directly.

The constructor arguments have the same shape: path, target, active snapshot, snapshot path, an extra string, and storage type. So I can swap the type at each construction site and leave the argument values alone. That includes the first argument in the prepare helper, which comes from `diskSpecFlagAndDisk.getDiskSpecFlag()`. I don't want to touch it in a pure type swap. I'm swapping the type everywhere instead of adding a converter between the two classes. A converter would keep both classes alive, and removing that duplication is the whole point.

Beyond this util, the abstract `createSnapshots` signature and both overrides have to change. The `toDiskSnapshot` helper in the LVM manager changes too, along with the local variables and loop in `mergeAndRemoveVirshSnaps` and the host-operations methods. I still need to check the holders and callees that take the record: `OpenStackDiskSnapshotAndDiskSpecFlag` with its `getDiskSnapshot`, the `OpenStackLibvirtDisk` constructor, and `OpenStackVirshUtil.execBlockCommitSnapshot`. Once nothing references the old class, it can go. A test should pin down that `toDiskSnapshotsOnRunningVm` yields one record per key, with the generated snapshot path, FILE type, and a null active snapshot when the letters have no entry. The LVM records should still carry LVM_THIN or LVM depending on `isThin`.